In both home activities, the method behind the menu icon is called `CheckDrawer`. It does not just check anything: it opens or closes the drawer, and its capitalized name breaks Java method naming conventions. Rename it so the name says what it does, keeping the behaviour exactly the same.

Right now `CheckDrawer` in HomeTeacherActivity asks `mDrawerLayout.isDrawerOpen(GravityCompat.END)`. If the drawer is open, it calls `closeDrawers()`. Otherwise it opens the drawer. `onClick` calls it for `R.id.menuicon` and then returns early. That is why the menu icon works offline while every other click shows the no-internet dialog. HomeActivity has the same method, the same call site, and a comment in `onCreate` that names it. So the method toggles, and `toggleDrawer` is the honest, camelCase name. I rename it in both activities together, along with the comment, so the two screens stay consistent.

The method is public, so besides the call sites in each class's `onClick` I still need to search the project for other callers: layouts using `android:onClick`, fragments, or helpers like `CheckApplicationUpdate` that get the drawer layout. Anything I miss there is a compile error or a runtime failure. A test should pin down that tapping the menu icon opens the END drawer when it is closed, closes it when open, and still works with no connection.